The snapshot test in GraphReadingTest assumes the session holds exactly two snapshots after one change set, and that the original snapshot is the last one in the deque. That breaks whenever other snapshots of the same graph already exist. The test should check only what the change set guarantees.

Right now the test reads people.json with readGraphWithProperties and records the creation timestamp. It then builds a new snapshot from a change set that adds vertex 5. After that it asserts three things: getAvailableSnapshots returns exactly 2 entries, the last entry carries the original timestamp, and the first entry is newer than it. The hard-coded count and the fixed position of the original entry both depend on what else the session or server already holds for that graph. Other tests load the same people.json, probably on a shared embedded instance, so those assumptions may not hold.

I will count the available snapshots before the change and assert that there is exactly one more afterwards. I will assert that the head of the deque matches changed.getMetaData().getCreationTimestamp(). For the original snapshot I will only require that some entry has its timestamp, not that it sits at the tail. The setSnapshot back to `first` and the check of 4 vertices after it stay as they are.